The enhance image screen no longer builds against the reworked shared code. Its view model has moved to a different package. Remote config, the ads service and the application object now expose properties and an explicit instance instead of getter calls. The snap pad view is now driven through properties. The old view helpers it imported are gone. The save and "unlock pro" actions it calls also need a home. The screen should compile again and behave exactly as before: same ads, tutorial, open counting, face selection and unlock banner timing.

The activity still speaks the old dialect of the shared code. It imports EnhanceViewModel from the enhancer package, but the view model now lives in the enhance package, with FaceSelection.Clear and FaceSelection.Select still feeding applyFaceSelection. It calls RemoteConfigRepository.getConfig() and isAdsEnabled() as functions, and IxveLioApplication.appContext() for shared preferences. It calls AdsService.showRewardedAdOn and the load methods without an instance. It uses setter-style calls on vSnapPad (setResetZoom, setListener). For the banner it relies on a runAfterDelay extension and a ViewUtils import from systembars. RestorationActivity is being moved to the same forms, such as AdsService.instance, IxveLioApplication.instance and isAdsEnabled as a property. So these are shared API changes, not something specific to this screen.

Most of the work is a direct translation. Config reads become RemoteConfigRepository.enhanceImageConfig.savingAdType, enhancingAdType and shouldShowInterAdsWhenSaving. isAdsEnabled becomes a property read. Every rewarded show and every rewarded or interstitial load passes AdsService.instance first. That matches how the restoration screen now calls showRewardedAdOn. All four preference accesses to "snap_edit" go through IxveLioApplication.instance. The snap pad gets resetZoom = true and listener = this. I also change the onRetry parameter of showErrorDialog to take a nullable Dialog, since the base class's signature is probably what forces that. ViewUtils moves to its utils import.

For the unlock banner, I replace runAfterDelay with the platform's View.postDelayed, using the same 5000 ms delay and the same body that sets vUnlockPro to GONE. I could add a local extension with the old name. But postDelayed already says exactly this, and one fewer helper to keep in sync seems better.

Two things the activity already uses need definitions in the class. launchPremiumActivity() is wired to tvUnlockPro and should launch PremiumPlanActivity through premiumLauncher. The save flow also needs a private entry point that runs the save button's click through ViewClickListener with kind 4 on binding.tvSave. That way the save-or-ask behaviour stays in one place and is not duplicated here. Because that listener, and probably other Java-side code, reaches into the activity, I expose binding as a @JvmField public var instead of keeping it private. I also add a companion constant for the default model index, 0, which lines up with the view model's modelIndex starting at 0.

Edge cases to keep intact: the "inter" prefix check stays case-insensitive and still goes through r60.n, so a null ad type still follows the rewarded path. The open counter still adds one on every onCreate, including after a configuration change, so the first open stores 1. The tutorial flag is still written before the overlay is shown. The load branch still picks the rewarded ad when shouldShowInterAdsWhenSaving is false and the interstitial otherwise. None of these conditions change in meaning.

Tests should pin down the following. A savingAdType of "Interstitial" or "INTER..." takes the interstitial path, and anything else, including null, takes the rewarded path. Selecting or clearing a face sets resetZoom before the selection reaches the view model. OPEN_ENHANCE_IMAGE_COUNT goes up by exactly one per onCreate. onLoadFailed shows vUnlockPro and hides it after 5000 ms. With ads disabled, neither showEnhancingAd nor the load block touches AdsService. The other callers of the moved EnhanceViewModel and the old ViewUtils still need a look so the rest of the project compiles too.